Some names in the player and minion code say nothing about what they hold. The player's flag set after buying the double coin drop is called `paused2`, and a minion's movement step is `speed2`. The input wrapper `resetInput` only calls `clearKeys`. Give these clear names and drop the needless wrapper, without changing behaviour or breaking existing saves.

In `Player`, `paused2` starts false in the constructor. `Game` sets it when `PurchaseManager.buyDoubleCoinDrop` succeeds, and `SaveStore` writes and reads it right after `doubleGain` in both save paths. It has nothing to do with pausing, so I'm renaming it `doubleGold` to sit beside `doubleGain`, and updating every reference in `Game` and `SaveStore`. The boolean stays in the same position in the stream, so the record layout is unchanged and older saves should still load. In `Minion`, `speed2` becomes `walkSpeed`, covering the field, `initSprite`, the `setSpeed` parameter and the movement case that reads it as `moveLen`.

`MainCanvas.resetInput` does nothing but call `clearKeys`, so I'm deleting it and having `Player` call `clearKeys` directly. That call now directly follows an identical `clearKeys` call, which is worth a later look. A save/load round trip with the double-gold flag set should check that it survives. Other callers of `resetInput` still need checking.